The two-argument dispatcher boxes the first long of each item into a wrapper type with an unclear name, `A0.w_2`, before it hands it to `d1.E_2.a`. The value is a color. It should be boxed as the Compose `Color` type so the code reads clearly and matches how the rest of the UI now types colors.

In the branch that casts `o` to `q0.a_2` and `o2` to `X_2`, the dispatcher reads `item.a` as a long. It wraps that long in `new A0.w_2(first)` and passes it with `d1.E_2.p` and the scope to `d1.E_2.a`, storing the result in `values[0]`. Elsewhere the related callbacks are being retyped to real Compose types. `ChartCanvasLambda` now stores a `long color` and a `Color secondaryColor`, and several lambdas now cast to `ColorScheme`. So the wrapper here is probably the color box too. I'll import `androidx.compose.ui.graphics.Color` and construct `new Color(first)` instead, following the other callbacks.

The second slot keeps `new z0.b_2(second)` with `d1.E_2.x`, and `values[2]` still takes `item.c`. I'm not touching those, because I can't tell what they are. I still need to check that `Color` really has a constructor taking the raw long, and that `d1.E_2.a` accepts it where it accepted `A0.w_2`. A test should pin down that `values[0]` wraps exactly `item.a`.